The QR validation block in the scan fragment reads poorly. A flag named only "flag" carries the result, and the scanned string is copied into two redundant local variables before it is split. This makes a small but important check harder to follow. Tidy it so the intent is obvious, and keep the accepted format and behaviour exactly the same.

When scanCompleted is set, the code resets it and copies qrCodeData into qrCode, checks that copy for blankness, then copies qrCodeData again into qrCodeSplit and splits that on an escaped pipe. A boolean called flag becomes true only if there are exactly seven fields and the first and seventh pass the digit and length checks. After that, flag alone decides whether the result is saved. The copies add nothing, because all three names refer to the same string. The generic name also hides what the boolean means.

I'll drop both copies and use qrCodeData directly for the blank check and the split. I'll rename flag to validCode. Pulling the check out into a helper method is tempting, but the body is small, so I'll leave its structure alone. Behaviour must not change: split still drops trailing empty fields, so a code like "x|a|b|c|d|e|" still fails the seven-field count. A test should cover a valid seven-field code, a blank input, an input with a trailing empty field, and a seventh field with the wrong length.